Every dialog callback across the app compares the clicked-button index to bare numbers such as 1, 2 or 3. Which button each number stands for is unclear, so comments have to explain it, and a mix-up can easily run the wrong action. Checks should name the button they test, so the intent reads directly and stays consistent everywhere.

In CircleActivity, the callbacks for the "获取圈子信息失败" dialog retry with getData or regetData when the index is 2 and otherwise call finish. The group-exit confirmation calls outGroup when the index is 1, with a comment noting that index 1 is the first button, "退出". The same literal comparisons recur in many screens, and several carry comments explaining what 2 means. The cause is that MessageDialog hands back raw ints with no named meaning at the call site.

I'll compare against named values on MessageDialog instead: right where 2 is tested, left where 1 is tested, and one where BaseFragment tests 3. That way each mapping lives in one place and no call site relies on a comment. The replacement must be purely textual, so the constants need to equal the old literals exactly, and I need to check that MessageDialog defines them that way. The other screens get the same swap. A test should confirm that the right button still triggers retry or confirm, and that left still triggers outGroup.